The custom dialog can't take a plain string as its title, and its buttons can't be given a text size. New screens, such as the login and settings pages, need dialogs with runtime-built titles and buttons sized to match the message text.

The dialog already has a title setter that makes mTitle visible, but it takes a different argument type, probably a resource. setMessage accepts a String and a text size in sp, applied through TypedValue.COMPLEX_UNIT_SP. The existing addButton(text, listener) builds a button, wires the click, and appends it to mButtons with weight 1. Callers that build their titles at runtime therefore have no direct way to set them. Buttons always use the default size, so they can look out of proportion next to a message set at a custom size.

I'll add a String overload of setTitle that mirrors the existing one: set the text, then make the title visible. For sized buttons I won't copy the construction code. I'll call the existing addButton and then resize the last child of mButtons, using the same sp unit as setMessage. This keeps click handling and layout in one place. It relies on addButton always appending exactly one TextView-compatible child, which holds now. A test should check that the last button gets the requested sp size and that earlier buttons keep the default.